In the cart summary screen's edit handler, each of the three edit dialogs (liquid, "others", and the default product editor) is opened with an explicit `(Product)` cast on `cartSummaryAdapter.getItemAt(position)`. The cast appears to be redundant. It adds noise and may draw a lint or IDE warning. Please tidy this so the dialogs get the adapter item directly. The editing flow must behave exactly as it does now: the same dialog for each type, the same arguments, and the same follow-up after an edit completes.

Today the edit handler checks `getType()` on `cartSummaryAdapter.getItemAt(position)`. For "liquid" it calls `PopUpUtils.showDialogEditLiquidProduct`. For "others" it calls `showDialogEditOtherProduct`, passing `productList`, `walletBalance.getRewardBalance()` and a trailing `true`. Otherwise it calls `showDialogEditProduct`. Each call casts the item to `Product` first. The listeners' `onComplete(Product products)` already receive a `Product`, and the code calls `getType()` straight on the item. From that I infer the adapter probably already returns `Product` from `getItemAt`, which would make the cast a no-op that the compiler drops.

The fix is to take the cast off the item in all three calls and leave everything else alone. Re-typing the dialog parameters or wrapping the item in a local variable would be a bigger change than this cleanup needs. Pulling the item into a local would also cut down the repeated `getItemAt(position)` lookups, but that is a separate refactor.

Before I do this, I need to confirm that `getItemAt` really returns `Product`, or a subtype of it. If it returns a supertype, dropping the cast would break compilation, so I'll check the adapter's signature. There is no runtime change to test, because an upcast that is never needed cannot throw. A successful build, plus a manual pass that edits one item of each type, is enough to confirm the dialogs still open and the cart still updates.